Category no longer carries its two trailing attributes: a number, set to 120 here, and a final nullable value. Every place that builds a Category must follow the slimmer shape, so the project compiles again. The "Compre mais com menos" listing must still load its promotional items.

When choosing the items endpoint, this method builds a throwaway Category, id -5325123 and named "Compre mais com menos". It passes nine arguments and uses the object only to read its id. If categoryId matches that id, the path becomes "/items/items_with_promotion". The last two arguments are 120 and null. Category is losing those two fields, so this nine-argument call no longer matches any constructor and the file fails to build.

I am dropping the two trailing arguments and keeping the other seven as they are. The id, both name strings and the false flag stay the same, so the comparison still works. I could compare categoryId directly against -5325123 instead. I am keeping the existing form so that this edit only follows the model change and nothing else. Every other place that builds a Category needs the same trim, and I still have to find them. A test should check that categoryId -5325123 still resolves to the promotion path, and that the publicity, free-shipping and default paths behave as before.